The suspend wrappers around the KMM web services (library branding, subject lookup, terms of use fetch/accept/decline/status, account reactivation, registration) return Kotlin `Result` values typed per bean. The rest of the app handles web service outcomes through its own `Response` types and response statuses, so every caller has to translate between the two. These calls should return the app's standard `Response` instead. A request that fails before it is even sent should come back as a `GENERIC_ERROR` response rather than a failed `Result`. The wrappers should also run on the Android platform-backed KMM web service rather than the older logger-only setup.

Each method in `KMMWebService` bridges a callback API into a coroutine with `suspendCancellableCoroutine`. The callback resumes only while `cont.isActive`. That guard stops a second resume, for example from the HTTP client and the catch block both firing, and it stops a resume after cancellation. Today the resumed value is `kmmAdapter.responseToResult(response, kmmAdapter::adaptToX)`, and the declared return types are `Result<BrandingData>`, `Result<Subject>`, `Result<TermsOfUseData>`, `Result<TermsOfUseActivationResult>`, `Result<TermsStatusResult>` and `Result<RegistrationResult>`. The service itself is built as `KMMWebServiceNW(KMMLogger())`.

The problem is the return shape, not the bridging. The app already models outcomes with `GenericResponse`, `OkWithDataResponse`, `ErrorResponse`, `ErrorWithDataResponse` and `ResponseStatus`, and the adapter file imports all of those. A typed `Result` forces every caller into a separate error path. I'll change every signature to return `Response` and route the conversion through `KMMAdapter.responseToResult`, called on the class rather than the instance. It probably needs no adapter state, so it can live in a companion. I keep passing bound references like `kmmAdapter::adaptToSubject`, because some adapters do need the instance; the branding adapter falls back to `getUser().libraryName` when the library has no branding.

I considered keeping `Result` and converting at each call site, but that spreads the same mapping across every consumer. I also considered giving each endpoint its own sealed response type, but that departs from how the other web services answer. One `Response` with data inside matches existing callers, at the cost of static typing on the payload. Callers will have to check the status and cast the data, and that is the main thing to watch when migrating them.

The service construction moves to `WebServiceImpl(AndroidKmmPlatform())`. The platform supplies logger, HTTP client and database delegates. With that, the direct `KMMLogger` import goes, and so do the bean imports that only the old signatures used. The graphQL and REST sub-services are still reached through `kmmWebService.graphQLWebService` and `kmmWebService.restWebService`, so the method bodies keep their structure. The accept, decline and reactivate wrappers use a different resume path whose body I still need to look over. It has to produce a `Response` too, with the activation result built from `TermsOfUseStatus.fromString`.

For edge cases, the comment promises that a throw before sending becomes a `GENERIC_ERROR` response. So the catch path, which feeds a synthetic `KMMServerResponse` into the same callback, must map to that status through `responseToResult` rather than surface an exception. The `isActive` guard has to stay exactly as it is, since the catch and a late HTTP callback could still race. An activation result string that is missing or unknown should yield a null result type rather than crash. The adapter now uppercases with `Locale.ROOT` inside a try so that case is absorbed. I need to update the doc comment to describe `Response` and `GENERIC_ERROR`.

Tests should pin down several cases. A successful server response yields a `Response` carrying the adapted bean, for example `LibraryBrandingData` versus `HooplaBrandingData` for no-data branding. A request that throws before sending resumes once with `GENERIC_ERROR`. A cancelled coroutine is never resumed. A double callback does not throw. Callers that previously used `Result.onSuccess` and `Result.onFailure` need updating and covering as well.